The simple hadith list adapter does not build. Its diff callback implements two methods with unclear names, `a` and `b`, instead of the ones the list diffing requires. Its bind and click code use a holder field `a` and a method `j()`, neither of which the view holder provides. The adapter should compile again and keep its behaviour: rows match by hadith ID, contents compare by equality, and a tap reports the row's position. Screens that clear and refill their own list and hand it over again should still see the list update, not be ignored.

The adapter extends ListAdapter with an anonymous DiffUtil.ItemCallback. Its two overrides are named `a` and `b`, so they override nothing, and the callback's abstract methods stay unimplemented. Going by the bodies and the comment, `a` compares with equals(), so it is areContentsTheSame. `b` compares getHadithID() and carries the note that equal IDs match even when equals() differs, so it is areItemsTheSame. I rename each to that method and leave the bodies as they are. In onBindViewHolder the click listener goes on `holder.a`, which should be the holder's itemView. In onItemClicked the position comes from `holder.j()`, which should be getAdapterPosition(). That position is still read when the tap happens, not captured at bind time, which matches what the existing comments describe. If no listener is set, the click still throws NullPointerException, as it does now.

There is a second need. ListAdapter ignores a submitList call whose list is the same instance it already holds. A caller that clears its own ArrayList, refills it and submits it again gets no update. So I give the adapter a public setItems(List) that submits a new ArrayList copy. Every submission is then a distinct list and gets diffed. I prefer this to asking each caller to remember to copy, because the copy then lives in one place. The sibling adapters (HadithAdapter, SearchAdapter, HadithFontAdapter) have the same broken callback and holder calls and need the same fixes. Two of them also get a removeItem that copies getCurrentList() before removing. This adapter has no delete action, so it only needs setItems. Call sites that submit lists directly probably need a look so they move to setItems.

A test should submit a list through setItems, clear and refill that same list, call setItems again, and check that the adapter's current list reflects the new contents. It should also check that two items with the same ID but different fields count as the same item with changed contents. Finally, it should check that tapping a row reports that row's adapter position.